The RENTAL entry on the map frame does not yet give a working rental search. After "Rent a car" is tapped, the sheet needs to behave as riders expect. Its dates should open the calendar on the dates already chosen. Its pick-up place should open a list of the rent zones. A zone picked there should come back to the sheet, with its linked zone filled in as the return place. Its search should open the car list with the cars free for those zones and dates. All of this should be checked from app start, not only at the view-model level, because the gaps are in the wiring between screens.

Today the rental search is covered only by `theZonesAndDatesPickedOpenTheCarListWithTheCarsFreeThere` in `RentalHomeViewModelTest`. That test builds the view model itself, picks zones through a helper, calls `onShowAvailableCarsClick` and reads the command off `navigator.commandChannel`. It shows the view model can produce a correct `carListRoute` argument. It says nothing about whether the map frame draws the sheet, whether the sheet's buttons reach the view model, or whether the routes they open exist in the nav host.

Those are exactly the missing pieces. The view model has no handler for the sheet's date or place taps, so the sheet cannot open the calendar or a place list. There is no Compose view for the frame's RENTAL mode that binds the sheet and the vehicle card to the view model. The nav host has no route for the pick-up place screen. `carListRoute` passes the entry's plain factory to the car list lambda, which probably cannot build a Hilt view model. So I need to add the sheet's handlers to `RentalHomeViewModel`, the home view the frame draws, and the nav-host entries. The car-list route should take its view model from `hiltViewModel()`, and the place screen should get a bottom-sheet route.

For the test, I'll replace the view-model test with an end-to-end one rather than adding more direct calls, since direct calls would keep missing the wiring. The new test is a Robolectric class with the `StandInBackend` class rule. It registers a rider before the activity starts so the splash goes straight to home and the map frame. For that, it sets `ANDROID_ID`, requests and verifies the SMS code, and registers. It also saves the language code "en", because the rental zones are fetched for the rider's language.

The screens live in two Compose roots: the frame's `mapComposeView` and the activity's `composeView`. The test reads each one's semantics tree through `RootForTest`, finding nodes by text and invoking their `OnClick`. It gets the home view model with `ViewModelProvider(frame())`, which should return the same instance the frame's Hilt factory built, probably because the composable's `viewModel()` resolves to the fragment as owner. That is worth confirming.

There are edge cases to handle. No texts are served for the sheet's keys, so the test must look for `rent.sheet.pickup.date` and similar keys rather than translated text. Before any click on the sheet, the test has to wait until `rentalDates` has a start date and `zones` is non-empty. Otherwise the calendar would open on empty dates, or the place list would be empty. After checking the calendar it pops the back stack so the sheet is usable again. The place handlers open with `launchSingleTop` so repeated taps don't stack the screens. At the end the activity controller is paused, stopped and destroyed.

The test should pin down three things. First, the calendar route's argument equals a `CalendarDialogArgs` built from the sheet's current start and end dates. Second, picking "Central Station" returns to `homeRoute` with "Airport" shown and `selectedRentZone` equal to `RentalZones(1, 2)`, since zone 1 has one linked zone. Third, the car-list argument names the compact hatchback and the family estate, with start zone 1, end zone 2 and the sheet's start date. That keeps the old test's assertion, now reached through the real screens.